Applying a player's stage bonus currently depends on each stat's item value holding an Int at runtime. The code casts every stat before adding the bonus, and the comment warns that stat items must hold Int. If any stat ever holds something else, the code crashes with a cast error instead of being caught at compile time. Stat values should be typed as integers throughout, so the stage and task-completion bonuses add to them directly. The behaviour should stay the same: the same increments, each capped at 99, applied to the player in place.

Right now `getPlayerWithStage` reads the stored stage count for a player. It adds that count to `rating`, then to each of `pac`, `sho`, `pas`, `dri`, `def` and `phy`, and caps every result at 99 with `coerceAtMost(99)`. The task-completion path further down does the same with an increment of 1. Every stat access goes through `item as Int`, which tells me `item` is declared with a looser type, probably `Any` or a generic. The comment next to it says so outright: "Stat items must hold Int for the casts."

That cast is the real problem. It turns a type question into a runtime failure. If a stat item were ever built with a non-Int value, this code would throw a ClassCastException. That could happen when stats are loaded from the database or parsed from a feed.

I could leave the casts and guard each one with a safe cast such as `as? Int`, falling back to the old value. But that hides bad data and keeps the loose type. The better fix is to give the stat holder's `item` property an `Int` type where the class is defined, which is outside this file. Then both arithmetic sites here become plain `item + i` and `item + 1`, and the warning in the comment no longer applies, so I trim it. The rating path doesn't change, since `rating` is already added to without a cast. The cap at 99 and the in-place mutation also stay as they are.

Changing the property type will ripple outward. Every place that builds a stat object or assigns `item` has to supply an Int. Any Room entity or type converter that stores these stats probably needs checking so the column type and conversion still line up. UI code that reads `item` and formats it may have its own casts that are now redundant.

A test should check the existing numbers. A player at rating 97 with stage 3 comes out at 99, and every stat gets the stage increment, capped at 99. The task-completion path should raise each stat by exactly 1, also capped at 99. It should also confirm that `getPlayerWithStage` still returns `Unit` when a stored stage exists and returns the player unchanged when none does.